When a camera block's redstone output side changes, for example it is turned off or moved to another face, blocks two steps away on the side it used to power are never told. They keep a stale powered state. Every side that was powered should be refreshed when the output changes.

The neighbour-notification method updates all six neighbours of the camera. Then, for each direction that redstoneOutputSide currently includes, it also updates the blocks around that neighbour, reaching blocks two steps away. That second pass only looks at the current mask. If the output moves off a face, or the mask drops to nothing, the blocks two steps away on the old face never get the second-level update. Anything strongly powered through that neighbour keeps acting as if it is still powered. The fix is to remember which side was notified last time. I'll store it in a field that starts as RedstoneSideMask.NONE. The second pass then covers a direction if it is in either the current mask or the last one. After the loop, the current mask is saved as the new last one.

I read redstoneOutputSide into a local first, so the value I test and the value I save are the same. Simply notifying all six sides two steps out every time would also fix it, but that sends updates with no reason on every change. Because the field starts at NONE, the first call behaves as it does now. The field isn't saved with the block entity, so after a reload the first change probably won't reach a side that was powered before the reload. That is worth a look. A test should switch the output from one side to another, and then to NONE. It should check that a block two steps away on the old side receives a neighbour update and stops being powered.